Looking up a country by its ISO code with "gb" (or "GB") returns null, because the United Kingdom is stored under "uk". GB is the official ISO 3166 code, so callers using standard codes cannot find the United Kingdom. They should get the United Kingdom item.

getCountryItemByIso rebuilds ITEMS, which also clears any leftover filter from filterItems. It then walks the list and returns the first item whose isoCode equals the argument ignoring case. The United Kingdom entry is stored as "uk", so "gb" matches nothing and the method returns null. Changing the stored code to "gb" might break other code that relies on "uk", such as flag lookups or saved preferences. That still needs a look, so I leave the data alone and accept "gb" as an alias inside the comparison. I check that the item's code is exactly "uk" and compare "gb" with equalsIgnoreCase, so "GB" and "Gb" work too. "uk" itself keeps matching as it does now.

A null argument still falls through, since both equalsIgnoreCase calls return false, and the method still returns null. I update the Javadoc and the inline comment to state the alias. Tests should check that "gb", "GB" and "uk" all return the United Kingdom, and that "de" and "DE" still return Germany. They should also check that null and an unknown code return null.